The CV screen fails to show anything for users whose profile has no experience year set. A blank value makes the whole session-based load fail, so the CV comes up empty instead of treating missing experience as zero years. The screen also opens many database cursors, and on one path the database itself, and never releases them. These leak each time the CV is viewed. Both should be fixed so the CV loads reliably without leaking resources.

In the session path of ViewCVActivity, the experience year from Session.getExperienceYear() goes straight into Integer.parseInt. A null or blank string throws. The outer catch then skips the entire session load and cvData stays null, so one empty optional field hides the whole CV. I'll treat null or whitespace-only as 0 and trim before parsing. Any other non-numeric value still throws and lands in the same catch. That is a narrow fix for the common "not filled in" case, not a full validation rewrite, so I'll update the comment to say so. A test should check that blank and null give 0, and that a padded number like " 3 " parses.

Separately, the section that builds qualifications, trainings, experiences, languages, skills, hobbies and projects iterates qCursor, tCursor, eCursor, lCursor, sCursor, hCursor and projectCursor and never closes them. The local-database path also leaves userC, userDetailsC and the db open. I'll close the cursors together once all the loops finish and before CvData is built, and close db on the local path. I still need to check that none of these variables can be null when reached, because close would throw there. I also need to check that nothing later reads from them. A try/finally would be sturdier if an exception hits mid-loop, but closing right after use matches how the code is laid out now.